SpeedResultToaster can only be started through its own no-argument suspend invoke, unlike the other background job classes. I want it to be startable the same way they are, as a suspending action that receives a CoroutineScope, so callers can launch every job uniformly.

Right now SpeedResultToaster is a plain class with a suspend operator fun invoke() that takes no arguments. It runs SpeedTest.measureDownloadSpeedMbps() on Dispatchers.IO, and only after that returns does it clear the flag and show the toast. The sibling jobs, ReportSentJob, SpeedTestJob, LoadListJob and ContinueWatchingSaver, are being made to implement suspend (CoroutineScope) -> Unit so they can be passed around as values. Those four delegate from invoke to an existing run or save. The toaster has no separate method, so I turn its invoke into the override itself, taking the scope, and add the CoroutineScope import. The scope goes unused in the body, and the flag-then-toast order after the IO call stays the same.

Any call site that uses toaster() with no argument now breaks. Each one needs to pass a scope or hand the object straight to launch, and those callers still need a look. A test should check that invoking it with a scope still clears speedState only after the measurement returns.